The test methods carry sequence labels such as J15, J16 and J17, both in their names (j15ModelsInstalledSoftware) and as prefixes in the comments above them. The labels say nothing about what is being tested, and they clutter test reports and failure output. Each test name and comment should describe only the behaviour it checks.

In InventoryModelTest, three tests have a label baked into both the method name and the comment above it: j15ModelsInstalledSoftware, j16WritesXmlInStableOrder and j17ValidateRepairsRecords, each under a "J15:"-style comment. The same pattern shows up in GetEnvTest, HealthMonitorTest, PersistenceUtilTest and ConfigManagerTest, and probably in other test classes too. The rest of each name already describes the behaviour, so I drop the "jNN" prefix and lower-case the next word, for example modelsInstalledSoftware. I also strip the "JNN: " prefix from each comment and keep the description. I'm renaming rather than just editing comments because the label would otherwise still appear in every report. I leave the test bodies untouched.

JUnit 4 finds tests through @Test, not through the name, so nothing should break. Still, the labels only carry meaning as a set, so I need to clean every class at once. I also need to check for anything that targets tests by name, such as a build filter or a script, and for duplicate names within a class after renaming. After the change the suite should run the same number of tests, with the same results.